The channel list's rows are meant to register each item's focus requester under its channel URL, so focus can later be moved to a given channel. Today the row content receives a navigation controller and hands it, cast, to the effect that does the registering. The rows should get the URL-to-focus-requester map itself, so registration lands in the right place. The effect's field names should also say what they hold.

Right now ChannelRowContent stores a NavigationController in its navigator field and, for both item variants, builds a CacheEntryEffect with (S.w_2) navigator. CacheEntryEffect puts the entry under channel.getUrl() in that object. It then returns a DisposeHandler that removes the entry only while the URL still maps to it. Treating a navigation controller as the requester map is the core problem. The cast probably fails at runtime, or at best writes into an object nobody reads as a focus map. The vague names cache, channelItem and entry make this easy to miss.

The fix is to make the row content take an S.w_2 focusRequesters from its caller and pass it straight through, with no cast. This is better than keeping the controller and pulling a map out of it, because the row only needs the map. I am also renaming CacheEntryEffect's fields to focusRequesters, channel and focusRequester, and its argument to effectScope. The lambda that becomes the long-click handler is renamed to onLongClick. The NavigationController import goes away.

Every caller that constructs ChannelRowContent still needs a look: each must now pass the shared requester map that the focus-moving code reads. The replace-then-conditional-remove behaviour in the effect and its DisposeHandler stays as it is. A test should check that composing an item registers its requester under the channel's URL. It should also check that disposing an item whose URL was already taken by a newer entry leaves that newer entry in place.